The relay info factories and the injectors that use them refer to their dependencies through short, unclear names. Providers are typed as `f.a.a_2`, the null check calls `d.b.b_2.b`, and the Guava types appear as `g_2` and `v`. Nobody reading or maintaining these classes can tell what they depend on, and tooling cannot connect them to the standard injection and Guava APIs. The code should refer to the standard provider interface, Dagger's null-check precondition and the Guava concurrency types by their real names. Behaviour must not change.

Right now `DetailedWriterFactory` implements `f.a.a_2<WritableStore<RelayInfo>>`. It keeps a `f.a.a_2<SharedPreferences>` for the preferences and takes the same type in its constructor, in `create` and in `proxyProvideDetailedWriter`. In `provideDetailedWriter` it guards the module's result with `d.b.b_2.b(writer, "Cannot return null from a non-@Nullable @Provides method")`. The way these are used (`get()` on the provider, a null check with that message) matches `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Those are what I want the code to name.

I'll use fully qualified names at each use site instead of adding imports. That keeps the edit local and avoids clashes with other identifiers in the file. It also matches how the sibling factories get the same treatment: `SummaryWriterFactory`, `SummaryReaderFactory` and `DetailedReaderFactory` follow the same shape. The public signatures of `create` and `proxyProvideDetailedWriter` change type, so every caller has to pass a `javax.inject.Provider`. `DetailedMetricsInjector` holds these providers as fields and has to switch its field types too. That includes replacing `g_2` with `AsyncFunction` and `v` with `ListeningExecutorService`. Other injectors and components probably need the same update, and I still need to check each one. The class comment says every `get()` builds a fresh writer and nothing is cached. That stays true, because the body of `get()` is untouched.

A test should build the factory with a stub `javax.inject.Provider<SharedPreferences>` and check two things. First, `get()` calls the module each time and returns a new writer. Second, a null return from `provideDetailedWriter` throws a NullPointerException carrying the same message as before.